The greenDAO-backed DAO classes in the entity package, including the one for the SEARCH_RECORD table, refer to the library through short, unclear names for the base DAO, the property type, the config, the database and the statement, and call methods like a and d on them. These names do not match greenDAO's public API, so the code is hard to read and probably does not build against the real library. The DAOs should use the library's own published types and methods while keeping the tables, columns and bind positions exactly as they are now.

Right now SearchRecordDao extends a generic base named a_2 with SearchRecord and Long as type arguments. It declares its Properties with a type named f, takes a config of type org.greenrobot.greendao.c.a_2, and receives a database of type org.greenrobot.greendao.a.a_2 in createTable and dropTable. It runs SQL with db.a(...), and in bindValues it calls stmt.d() and then stmt.a(1, id) and stmt.a(2, record) on a statement of type c. The behaviour is clear enough: it clears the bindings, binds the id at position 1 and the record at position 2, and skips either one when it is null. What the names actually refer to is unclear, and I don't expect the library to provide them.

The fix is to use the public greenDAO names for the same roles. The base becomes AbstractDao, each property becomes a Property, the config becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement. db.a becomes execSQL, and d becomes clearBindings. I considered keeping the short names behind small adapter classes, but that only layers more indirection over a library that already exposes exactly these roles. Renaming in place keeps the code identical in shape.

I need to be careful with the overloaded a calls on the statement, because which overload runs depends on the argument type. The Long id binds through bindLong, using auto-unboxing here, while PlayListSongsDao calls longValue() explicitly. The String record binds through bindString. The null guards stay as they are, so a null field is left unbound after clearBindings. The bind positions, 1 and 2, the Property ordinals, 0 and 1, and the "_id" column name all have to stay the same, since readKey and readEntity read the cursor at the matching offsets. The SQL strings, including the IF NOT EXISTS and IF EXISTS handling, stay unchanged.

The same renaming is needed in PlayListSongsDao, PlayListDao and HistoryDao, which share the same import set and the same patterns. The remaining methods of each DAO, such as readKey, readEntity, updateKeyAfterInsert and getKey, probably also override base methods under unclear names and still need a look. DaoSession and whatever master or open-helper class calls createTable and dropTable will have to pass a Database and DaoConfig. I also want to check whether the android.database.sqlite.SQLiteStatement import is still used.

A test should create the SEARCH_RECORD table on a fresh database and create it again with ifNotExists set to true, expecting no error. It should insert a SearchRecord with a null id and read back the generated key. It should insert one with a null record and confirm it reads back as null. Finally it should drop the table with ifExists set to true twice without failing. Similar round trips for the other three DAOs would confirm their long and string bindings.